The text view that tracks href values crashes in two cases. Extracting a single capture group fails when no match has been attempted. Comparing against the first-seen values also fails when the new text has more matches than the baseline. It should handle both without throwing.

When a specific group number is requested, the extraction code calls m.group(number) without first calling m.find(). With no successful match, the Matcher throws IllegalStateException. The other branch already loops on find, so the fix for this branch is to call find once and add the group only if it succeeds. That keeps the single-value semantics instead of turning it into a loop. When nothing matches, the list stays empty rather than crashing.

In the change check with number == -1, the loop runs up to newValueList.size() and indexes firstValueOfHref by the same i. If the new text yields more matches than the stored baseline, get(i) goes out of bounds. I'll bound the loop by both sizes, so extra new values simply aren't compared. Tests should cover a pattern with no match for a fixed group, and new text with more hrefs than the baseline.